The home screen's headline carousel does not size its pages to the headline area. Each headline page should be exactly as wide as the carousel, so a fling advances one full page and lands cleanly on the next headline.

The paging logic in RedesignHeadlineScrollView already assumes pages are one view-width wide: snapToChild scrolls to pageWidth() times the clamped index. Nothing enforces that assumption, though. The single child container holds the pages, and their widths come from whatever layout params the layout or adapter gives them. When those don't match the scroll view's width, snapping lands between headlines. I want the scroll view itself to impose the width. Fixing it in XML or in whoever inflates the pages is the alternative, but the carousel should own its page geometry.

So in onMeasure, before delegating to super, if the first child is a ViewGroup I set every page's layout-params width to the size from widthMeasureSpec. I have to guard against having no child, or a non-ViewGroup child. A test should check that there are three pages, that each matches the headline_area_parent width, and that fling(1000) ends at scrollX equal to one width.